The logger test attaches its capturing appender to the log4j root logger, but whatever appenders are already configured there stay attached and also receive the test's messages. The test should be the only listener on the root logger while it runs, and the original appenders should be back afterwards.

Right now `attach()` saves the root level, sets it to `DEBUG` and adds `mAppender`. `detach()` removes `mAppender` and restores the level. Any appender that came from the project's log4j setup, such as a console appender, stays live during the test. So every debug message the test triggers also goes there, and those appenders can react to the test output in ways the test does not control. I keep a reference to the root's existing appenders in a field next to `mOldLevel` and call `removeAllAppenders()` before adding `mAppender`. In `detach()` I put each saved appender back after removing mine, then restore the level.

One point still needs a look. `getAllAppenders()` returns an `Enumeration<?>`. If that is a live view over the logger's internal list, clearing the appenders may also empty what I saved. Copying the elements into a list first would avoid that. It also needs checking whether `removeAllAppenders()` closes the appenders before I re-add them. A useful test would check that `mAppender` receives exactly the expected events and that the root logger has the same appenders after `detach()` as before `attach()`.